The data-binding implementation classes in the andr.members1.databinding package recognise variables and report property changes using bare integer ids such as 35, 42, 32, 6 and 12. These numbers only mean "listener", "manager", "itemDecoration", "adapter" and "bean" by coincidence with the current id assignment. If that assignment shifts, setVariable stops recognising the right variable and change notifications reach the wrong observers, and nothing flags it. I want these classes to identify each variable by its named binding id so that they stay correct when ids are reassigned and are readable to anyone maintaining them.

Right now setVariable in this binding class compares variableId against literal integers. It treats 35 as the listener, 42 as the manager, 32 as the item decoration, 6 as the adapter and 12 as the bean. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty-flag bit. The only thing tying these numbers to variable names is a comment. The code stays correct only while the project's generated id table happens to assign exactly those values. Adding or renaming a binding variable anywhere in the module could shift them. After that, setVariable would return false for a valid variable, or worse, cast an object to the wrong type. The setters would also notify observers about the wrong property.

The fix is to refer to the named constants in the module's BR class (BR.listener, BR.manager, BR.itemDecoration, BR.adapter, BR.bean) in both places, which needs an import of andr.members1.BR. I could also move the numbers into local private constants in this class, and that would make the code read better. It would still freeze the values, though, so the class would drift from the real assignment just the same. Using BR means the comparison and the notification always follow the ids the binding framework actually hands out. The dirty-flag masks (0x1L through 0x10L) are per-class bit positions, not shared ids, so they stay literal.

The setVariable comparison and the notifyPropertyChanged argument for each variable have to use the same constant. If only one side changes, a caller that listens for the property would silently miss updates. The other binding impls in the package have the same pattern, each with its own set such as onClick, onRefresh and onLoadMore. They get the same treatment, and I still need to check the remaining ones for stray literals. I also need to confirm BR really declares every one of these names, or the build breaks.

A test should call setVariable with each BR constant and expect true and the matching getter value. It should also expect false for an id outside that set. Finally, it should register an OnPropertyChangedCallback and check that each setter fires with its BR id.